The placeholder composable in PlaceholderContent2, which centres a loader in a full-size Box, does not line up with the current Compose API. It passes the arguments to composer.shouldExecute in the wrong order, builds its fill modifier through an unclear helper, and types the node factory with an unclear class. It should use the current signatures and readable names, the same way the other content composables do.

Right now the lambda calls shouldExecute with the force bit first (changed & 1) and the skip test second ((changed & 3) != 2). The API now takes the boolean "parameters changed" test first and the force bit second, so I swap them. The skip logic stays the same: the body runs when the low two bits are not 2, or when bit 0 forces it. The fill modifier currently comes from androidx.compose.foundation.layout.b.d applied to Modifier.Companion.INSTANCE. I replace that with SizeKt.fillMaxSize(Modifier.Companion, 1.0F), which names the intent. The node factory read from ComposeNodeDefaults.Companion.constructor is typed as e$a, and I retype it as kotlin.jvm.functions.Function0.

The imports have to follow. I add Alignment, MeasurePolicy and Function0, keep Modifier and Composer, and drop e$a. The Box policy, the key hash, the local map, the modifier wrapping and the applier check (with its throw null after invalidApplier) all stay as they are. The sibling composables (TermsTabletContent, TermsContentComposable, FixedSizeBoxComposable, MainContentLambda) get the same treatment. Any other places that still use b.d or e$a probably need a look too. A test should check two things: the group is skipped when changed has low bits equal to 2 and bit 0 clear, and it recomposes otherwise, with the Box filling its parent.